The field that holds the home tab's fragment is called `home2Fragment` in the home activity, even though its type is `HomeFragment` and no second home fragment exists. The two home list adapters use the same misleading name for their back-reference to the fragment. The name hints at a parallel or replacement screen, which confuses anyone reading the tab-switching or click-handling code. The field should carry a plain name that matches its type across all three classes. Behaviour must stay exactly the same: tab showing and hiding, restoring fragments after recreation, and category reloads.

In the activity, `home2Fragment` is the `HomeFragment` for tab 0. It is filled in one of two ways. When `savedInstanceState` is non-null, it comes from `supportFragmentManager.findFragmentByTag("0")`. Otherwise it comes from `fragmentFactory.getFragment(0)`. `initFragment` adds it under tag "0" if it is null or not yet added, then shows it. `showFragment` hides it with the other tabs, and for position 0 either creates and adds it or shows it. The "2" in the name doesn't match anything: the type is `HomeFragment`, the tag is "0", and nothing else is called home1 or home. So the fix is a pure rename to `homeFragment`.

I'm choosing the plain rename over other options. One option is to leave the name and add a comment, but readers would still trip over it at every use. Another is to name it after the tab index, such as `tab0Fragment`. The neighbouring fields already follow the pattern of type name in lower camel case: `studyFragment`, `studyStuFragment`, `questionFragment`, `kindsFragment`, `myFragment`. Following that same pattern is the most consistent choice. The fragment tags "0" through "4" stay as they are. They are stored in the saved fragment state, so changing them would break `findFragmentByTag` on recreation.

The same name appears elsewhere, so those places change with it. `HomeAdapter` has a `home2Fragment` field and a constructor parameter of the same name. Its click handler for `homefragment_tv_changeClass` calls `getCategoryData()` on that field. `HomePhoneAdapter` already takes a constructor parameter named `homeFragment` but stores it in a `home2Fragment` field. That field is used for `getCategoryData()` and for `Picasso.with(...getContext())` when binding message items. Both adapters get the field renamed, and `HomeAdapter` also gets its parameter renamed. In `HomeAdapter` the constructor assignment needs `this.homeFragment = homeFragment` so the parameter doesn't shadow the field and leave it null. `HomePhoneAdapter` already uses `this.` in its assignment. All of these references are private, so the compiler will catch any I miss. I should still search the project for "home2" in case XML, reflection or comments mention it.

There are few edge cases because the change is only to names. The one trap is shadowing in constructors: a missing `this.` would silently leave the field null and crash on the "change class" click. I'll also check that no other local variable in the activity is already called `homeFragment`. If one were, the new field name would be shadowed inside that method.

For testing, nothing new needs to be asserted about behaviour. Useful checks are:
- Switching between all five tabs still shows exactly one fragment.
- Recreating the activity, for example by rotating or with "don't keep activities", restores the home fragment by tag "0" without adding a duplicate.
- Tapping the change-class control in both adapters still triggers `getCategoryData()`.
- Message icons still load through Picasso.